The DESede helper mishandles non-ASCII text such as Chinese. On some platforms, a value like "订单123" does not come back intact after an encrypt and decrypt round trip. Round trips should be lossless for any text, whatever the machine's default encoding.

Right now `encrypt` turns the plain text into bytes with a bare `getBytes()`, and `decrypt` rebuilds the string with `new String(decrypt)`. Both calls use the JVM's default charset. ASCII survives on almost any default. Chinese characters only survive where the default can represent them, so results depend on the host. The fix is to name UTF-8 explicitly on both sides. Doing only one side would leave the two halves mismatched again. The checked encoding exception needs no extra handling, because both calls already sit inside `catch (Exception ex)`.

The signing path also calls `encrypt`, so I'll make its string comparison work on UTF-8 bytes too, using `MessageDigest.isEqual`, for consistency. ASCII output is unchanged by this. Ciphertexts made earlier from non-ASCII text on a non-UTF-8 default would probably now decode differently. The test should pin a Chinese round trip under a caller-supplied key, next to the existing ASCII and wrong-key assertions.